The OkHttp client set up in the OkHttpManger constructor has its connect and read timeouts crossed. The connect timeout gets the read-timeout value and the read timeout gets the connect-timeout value, so tuning either setting affects the wrong phase of a request. Each timeout should apply to its own phase. Separately, the local request variables in the sync and async send paths should get clearer names.

In the OkHttpManger constructor, the builder calls connectTimeout with readTimeout and then readTimeout with connectTimeout. writeTimeout is passed correctly. Each of the two crossed calls is internally consistent, so nothing fails outright. Whenever the two configured values differ, though, a slow server or a slow network trips the wrong limit. The fix is to pass each field to its matching builder method. I'm not swapping the field declarations instead, because that would leave the misleading names in place and surprise anyone reading the constants. The connection pool setup and the SSL handling stay as they are.

While here, I'm renaming the local Request named build, in both the synchronous execute path and the postAsynBackString enqueue path, to request. "build" reads like a method call and sits next to builder. Behaviour does not change. Sibling helpers are getting similar naming cleanups. A useful test would build the client and assert that connectTimeoutMillis and readTimeoutMillis each equal their own configured field, with the two set to distinct values so that a swap is caught.